The new JUnit tests need to read sprites from the alien and bullet lists directly, for example a bullet's velocity, but both lists are untyped, so every read needs a cast. Both lists should hold sprites by type so tests and game code can use them without casts.

At present `aliens` and `playerBullets` are raw `ArrayList`s, and every element read in the game code is cast by hand. That works but leaves type checking to the runtime. The tests I am adding read `EvvovoGame.playerBullets.get(0).velocity`, which only compiles once the list is declared as `ArrayList<Sprite>`. The same goes for `aliens`. The existing casts stay legal, only redundant, so typing the fields should not break other code. I leave `debris` raw for now: the tests only call `add`, `size`, `clear` and `isEmpty` on it, and retyping it is not needed here.

While here, I am renaming the autopilot call made when fast debris is destroyed. It becomes `Autopilot.clearLocksOn(bullet)`, which says better that targeting locks on that bullet are dropped. The definition in `Autopilot` and any other callers must follow, and I still need to check those. `RulesTest` should confirm that a bullet above `breakSpeed` removes debris, clears the bullet list and counts a kill.